The device info window on the map has to keep working while the history map gains its own info windows for alerts, stops and recorded points. Those new windows treat every view lookup as required: a missing view fails immediately with a clear error. The device window should follow that same rule. Separately, the time-difference helper and the device model that the window builds when the user sends a command are switching to camelCase names. The device window currently uses the old snake_case names and will stop compiling once they change. Its displayed behaviour should stay the same.

Right now `DevicesLocationInfoWindows.onOpen` looks up about twenty views with `findViewById`: the close icon, the progress bar, the title, IMEI, status card, address group, speed, last position, routing and command buttons, and the signal, battery, charge, satellite, engine and location icons. Each result is stored as a platform type. If a view is missing, the null stays hidden until some later line writes `.text` or adds a listener, and the crash points there instead of at the lookup. The new history windows (alert, stop, dote) and the shared address-click helper add `!!` to every lookup. I want this window to follow the same convention. A missing id in the layout then fails on the exact line that looks for it, and every later use is typed as non-null.

I considered a safe call such as `?.let` around each use, or skipping the block when a view is absent. That would hide a broken layout and leave the window half filled with no signal that anything went wrong. These views belong to this window's own layout and are always expected to be there, so failing fast is the right behaviour. I leave `onOpen` otherwise as it is. The speed text still shows "null" when data or speed is missing, and the coordinates still show "latitude,longitude" with "null" for absent parts.

The second need is the renames. `TimeConverter.calculateTimeDifference` is called with a named argument `data = device.data?.fixedAt ?: ""`. That parameter is being renamed to `endDateTimeString`, which describes it better. Because the call site uses a named argument, it breaks at compile time and has to follow the rename. The value passed stays the same, including the empty-string fallback when `data` or `fixedAt` is null. How the helper treats an empty string is not something this file decides, so I keep that fallback exactly as it is.

The third need is around the command action. There the window builds a device object from `device`, passing `serial`, `mobile`, `expiration`, the four timestamps and a nested `DevicesType`. That target constructor's parameters are moving to camelCase: `activatedAt`, `expiredAt`, `createdAt`, `updatedAt`, and `deviceType` in place of `devices_type`. The source side still reads `device.activated_at` and the other snake_case properties, so only the argument names change and the values map across one to one. I should check the rest of the project for other callers of that constructor and of `calculateTimeDifference` that also use the old names. Other files in this change probably cover some of them, but I need to confirm.

Edge cases stay where they were. A device with no `data` yields empty strings or "null" text exactly as before. A device without `deviceType` still produces a `DevicesType` filled with nulls through the safe calls. The added `!!` only changes behaviour when the layout lacks an id, and then it turns a late crash into an immediate one.

For verification, the key check is that the project compiles against the renamed helper and model. Beyond that, an instrumented or Robolectric test that opens this info window with a sample device would pin down a few things. It should confirm that every view lookup succeeds against the real layout. It should check that the name, IMEI, speed and coordinate texts match the device. It should also check that the object passed to the command flow carries the same timestamps and device type it had before the renames.